The About dialog renders the contact email address as a link, but tapping it does nothing, so users cannot reach us from it. A tap on the address should open their mail app with that address filled in, and the OK button should still close the dialog. A test should confirm that the address is actually tappable, not only that it looks like a link.

Today AppUtils runs Linkify.addLinks with EMAIL_ADDRESSES on the about text, so the message carries a URLSpan pointing at the mailto address. It then builds the AlertDialog and calls create().show(). A TextView only passes touches to its spans when it has a LinkMovementMethod, and nothing sets one. So the link is styled but inert. The existing test checks only the version text and the span's URL, which is why it never caught this.

I'll keep the AlertDialog that show() returns and set LinkMovementMethod on the view found at android.R.id.message. The lookup has to come after show(), because that view probably doesn't exist until the dialog has been shown. Building my own TextView and passing it to setView would also work, but it would drop the dialog's standard message styling. The test should assert the movement method, then click the span and check that the started intent is ACTION_VIEW with the mailto data. It should also press the positive button, idle the main looper, and confirm the dialog is gone, since DismissListener stays in place.